The news item helper builds its view holder on the list view's general holder type. The shared list view now keeps header and footer rows apart from ordinary content rows. News rows need to count as content rows, so they can be placed and bound the same way as the other item adapters.

Right now createViewHolder in ConsultNewsItemHelper returns RecyclerViewWithHeaderFooter.ViewHolder, and ConsultNewsItemViewHolder extends that same type. The reworked RecyclerViewWithHeaderFooter and ListLayout now separate holder kinds: ViewHolder, BaseViewHolder and ItemViewHolder. The account adapter's holders are moving to BaseViewHolder, so I'll move the news holder there as well and keep the helpers consistent. I'll narrow the factory's return type to BaseViewHolder in the same step so callers get the more specific type.

The bind method still casts its argument to ConsultNewsItemViewHolder, and that cast keeps working. ImportantNewsAdapter now casts holders to ItemViewHolder before calling FiveNewsItemUtils.bindItem, so I still need to check how BaseViewHolder relates to ViewHolder and ItemViewHolder, and whether the callers of this helper, probably in FiveNewsItemUtils, still compile. A test should confirm that a news row is created and bound through a ListLayout adapter without a ClassCastException.